The saved-items view bindings, such as the saved collection row holder, resolve their views through a `ViewFinder` helper imported from an `unnamed` package. That helper is not part of ButterKnife. The bindings should rely on ButterKnife's own view lookup, so they build against the library the project already uses. Failure behaviour for a missing or mistyped view must stay the same.

The `SavedCollectionAdapter$ItemSavedCollectionViewHolder_ViewBinding` constructor fills four fields on the holder: the image view, the category and subtitle text views, and the card view. It does this through `unnamed.ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description of the form "field 'name'", and the expected class. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments. So the fix is to change the import and the call target and nothing else. The ids, the description strings and the classes stay as they are. The comment about every id having to exist with the listed type still holds, because the ButterKnife helper probably also throws when a view is missing or has the wrong type. I should check that against the ButterKnife version the project uses.

The same swap is needed in the sibling bindings for the saved-all row holder, both saved fragments, the saved activity and the collection item activity. The `unnamed` helper may then be unused, and whether it can be deleted still needs a look. A test should inflate the row layout, build the binding, and confirm all four fields are populated. It should also confirm that a layout missing one of these ids makes construction throw.